The dimension helper has overlapping, oddly named direction-aware helpers for offsets and spans that do nearly the same job. Callers such as the weather cells bar should use one consistent way to sum sizes under RTL or LTR, and cell placement must not change in either direction.

In onLayout the bar starts `left` at zero, or at its own width (r - l) in RTL, and adds DimenUtil.directionalOffset(rtl, h) for the weatherCellsBarOffset dimension. Each cell's `right` comes from DimenUtil.directionalSpan(rtl, cellHeight, cellGap) plus `left`. Both helpers probably do the same thing: sum their integer arguments and negate the result in RTL. Keeping two names for that invites drift, and the float path in TimeLineSeekBar already uses a sum-style helper. So I am moving both calls here onto the integer sum helper, with the single-offset case becoming a one-argument sum, instead of keeping the names as thin wrappers.

The sum helpers' return types seem to shift as well. TimeLineSeekBar now wraps sumFloats and measure.textSize with toFloat(), so I still need to check every other caller. A test should lay out a few cells in LTR and in RTL and assert that the child bounds match the old positions, including the one-argument offset case and its sign in RTL.